The view-binding classes for the main screen and the name-edit dialog call and override methods with one-letter names such as a, b, g, h and i. Nobody can tell which one sets the root tag, which reports pending work, which marks everything dirty or which runs a binding pass. The binding lifecycle should use descriptive names so the classes can be read and maintained, with no change in behaviour.

Today the ActivityMainBindingImpl constructor calls a(root) and then h(). h() sets mDirtyFlags to 2L under the lock and calls i(). g() returns true while mDirtyFlags is nonzero. A setter ORs in 0x1L, then calls a(8) and super.i(). b() is the protected pass that reads and clears the flags. The name a is overloaded: one version takes the root view and the other takes a property id. So a mechanical rename has to split it into two names, one for setting the root tag and one for notifying a property change. Giving them a single name would hide that difference.

These methods are overrides or inherited calls, so the names have to match the base binding class and every other generated binding, such as NameEditDialogBindingImpl, in the same step. Adding aliases beside the old names would leave two vocabularies. The comments that mention b() and g() need updating too. The flag values 2L and 0x1L, the 0x3 mask and the order in the constructor all stay as they are. A test should check three things: a freshly built binding reports pending bindings, it stops reporting them after a pass, and the setter marks it dirty again and notifies property 8.